In VerticalTemplatePreviewActivity, the code that lays out recognised text lines and table cells uses names that hide what the values mean. The count of '-' characters is called lineNum, which reads like a line count. The merged cell width and height are built up in w1 and w2 and then copied into surRightWidth and surBottomHeight, which suggest margins rather than sizes. The other rule-detail and template-preview activities are getting the same cleanup. This file should read just as clearly and lay out exactly as it does now.

In the plain-line layout, the method estimates an average character width. It divides the line's pixel width (position index 2 minus index 0) by the text length, less half the combined count of '-', ':', ';', '.' and '。', using integer division. Four of those counts already have clear names: colonNum, semicolonNum, dotNum and cDotNum. The hyphen count is called lineNum, which suggests a line index or line count, and the comment above it only says it is the share of '-'. Renaming it hyphenNum makes the formula read straight through. I'm keeping the other *Num names as they are so this file stays consistent with itself. The sibling activities use *Count names, but there's no need to churn every variable here.

In the table layout, each cell's width is the sum of colWidths from start_col to end_col inclusive, and its height is the sum of rowHeights over the row span in the same way. The sums are built in w1 and w2 and then copied into surRightWidth and surBottomHeight just to build the RelativeLayout.LayoutParams. Those names sit next to surLeftWidth and surTopHeight, which really are margins, so they suggest the sizes are offsets as well. I'll accumulate straight into cellWidth and cellHeight, drop the two aliases, and pass those two values to the LayoutParams constructor. surLeftWidth and surTopHeight keep their meaning and are left alone.

Behaviour must not change. The divisor expression keeps its shape and its integer halving. If the adjusted length reaches zero, the division still gives Infinity or NaN, as before. The loop bounds with their inclusive + 1 stay as they are, and get() still throws if an index is out of range. The fixed text size of 4 and the linear_border background are untouched. I have to check that no later code in the method still reads w1, w2, surRightWidth or surBottomHeight. Removing the aliases would break that code at compile time, so a successful build confirms it.

Because this is a pure rename, the useful check is a regression one. A line such as "12:30-45" at a known width should give the same text size as before, and a merged cell spanning columns 1 to 2 should still get the summed width and the right margins.